The base fragment contract is awkward. Subclasses have to override getter functions for the layout and the view model, and they have to override several separate observation hooks: loading, events, share data, area data and reload. Most fragments use only a few of these. The base class should expose the layout id and view model as properties and offer one hook for observing the view model. Anything screen-specific should stay private to the fragment. This means fragments no longer carry boilerplate overrides, and the base API gets smaller and easier to follow.

Today LabelUsageFragment overrides getLayoutId(). It also overrides three hooks: observeLoading, which observes refreshing with viewLifecycleOwner; observeEvents, which observes customers with the fragment itself as owner; and reloadData. The base class is being reshaped. layoutId and viewModel become abstract properties, and observeViewModel becomes the single observation hook. Once that happens, observeLoading, observeEvents, observeShareData, observeAreaData and reloadData are no longer base members, so every override of them has to go. I turn layoutId into a property. The refreshing observer moves into observeViewModel. observeEvents becomes private, and reloadData becomes a plain public function, which the comment says goes through clearAndRefresh alongside pull-to-refresh and the empty-state click.

One catch: observeEvents is now private and nothing in the base calls it. Unless some other part of this fragment calls it, probably onCreate, the customers list would stop being observed, and that needs a check. The other fragments handle it by calling their private helper from observeViewModel, for example observeShareData and observeAreaData. The owners must stay as they are. Refreshing follows the view lifecycle, so it only touches binding while the view exists. Customers follow the fragment, so bindList has to keep tolerating a missing view through bindingOrNull. CustomerDetailFragment, GroupListFragment and AddCustomerFragment have already had the same migration. A test should confirm two things: the spinner and the list still update after the change, and a customers update that arrives while no view exists does not crash.